Callers such as the push configuration call these push helpers as members of `PushUtils` (for example `PushUtils.isBeldeRioAvailable()`), but the helpers sit at file top level, so those calls do not resolve. Group the helpers under `PushUtils`, and add helpers for the app's package name and current locale.

Today this file has top-level functions: `encodePackageName`, `hasVoiceAttributes`, `toJsonString` and others, plus the key arrays. The push configuration calls `PushUtils.isBeldeRioAvailable()`, and that call only works if the helpers belong to a `PushUtils` object. I will wrap the functions in `object PushUtils` rather than add a separate facade that forwards to them. `REQUIRED_KEYS` and `VOICE_KEYS` stay private at file level. `isBeldeRioAvailable` is probably defined further down in this file as a function; that needs a check. Any other call sites that still use the bare top-level names also need updating.

`encodePackageName` depends on `encode`, so I will add a private `encode` inside the object that returns lowercase hex, two digits per byte. I also need to confirm that no other `encode` exists that this would clash with. I will add `getPackageName(context)` and `getLocale(context)`. The locale comes from `configuration.locales[0]` and is typed `Locale?`, so callers must handle null. Tests should pin down that `encodePackageName` gives lowercase hex with exactly two digits per byte, including bytes with the high bit set, and that `getLocale` returns the first configured locale.